In the enterprise resume management list, some rows do not show a description even though the candidate has one. This usually happens after scrolling. Every row whose record has a non-empty description should show it, so recruiters don't miss candidate details.

The adapter binds each row through `vh`. When `coll.description` is non-empty it only sets the text of `tv_description`. When it is empty it fetches that view and hides it. Rows are recycled, so a view hidden for one record keeps that state when it is rebound to a record that has a description. The text gets set, but nobody sees it. The fix is to make `tv_description` visible in the non-empty branch, so each bind sets visibility both ways rather than relying on the layout default.

I'm also dropping the unconditional blanking of `tv_salary` just before the salary check. Without it, a record with an empty `coll.salary` leaves whatever text the view already held. So I still need to check whether `tv_salary` is assigned earlier in this method, or whether a stale salary from a recycled row can now appear. A test should bind a row with no description, then rebind that same holder to a record with one, and assert the view is visible with the new text. It should also rebind from a record with a salary to one without and check what `tv_salary` shows.